The null checks in this Parcelable creator, and in many classes around it, go through several separate project-local `Checks` helpers. They live in different packages: `app.util`, `util`, `checks` and `validation`. All of them do the same job. This duplication is confusing, and it makes the failure behaviour for a null argument hard to reason about in one place.

The goal is for every one of these argument checks to use the single null-check helper that already ships with the Kotlin runtime. Each check should keep the parameter label it reports today, so failures still name the offending argument.

In `ParcelableFactory.createFromParcel`, the share model kinds 0 through 9 and the default branch each call `Checks.checkNotNull` from `app.util` before they read the parcel. Each call passes a label: "parcel", "source" or "in". Kind 10 and the branches after it, such as the `Timer` case, do no check before reading. Elsewhere the same pattern appears with other `Checks` classes. `SimpleQuery`, `OpenHelperConfig` and `SerialExecutor` use `util.Checks`. `ViewMapEntry`, `ViewTouchListener`, `ShakeDetector` and `ViewIndexer` use `checks.Checks`. `AdapterCallbackHandler` uses `validation.Checks`. So four helper classes do one job, and that is the need I am addressing.

I plan to move every call site to `kotlin.jvm.internal.Intrinsics`. It is already on the classpath and provides both `checkNotNull(Object, String)` and `areEqual`, so `ViewIndexer`'s string comparison moves over as well. One alternative is to pick one of the existing `Checks` classes as the survivor. That would still leave a project-local helper that duplicates what the runtime already offers, so I prefer the runtime helper.

There are a few edge cases. `SerialExecutor` currently calls `requireNonNull`, not `checkNotNull`, so I am unifying it onto `checkNotNull`. I still need to confirm that the thrown exception type matches what callers expect. The exact message text may also differ from the old helpers, and I need to check that before anything depends on it. In `ShakeDetector` the checks sit inside a try that routes throwables to `CrashShield`, and that stays as it is. `Oooo0_2` gains the import here, and its `OooO0Oo` holder check moves to `Intrinsics.checkNotNull`. Its `Checks.equal` calls and `StatusChecks` still need a look. The other files referencing these `Checks` classes need the same treatment. After that, the old helpers can probably be removed once nothing uses them.

A test should pass a null parcel to `createFromParcel` for each kind from 0 to 9 and for the default kind. It should expect a null-pointer failure whose message contains the matching label: "parcel", "source" or "in". It should also check that valid parcels still build the expected objects. Similar null-argument tests for `ViewMapEntry`, `SimpleQuery` and `OpenHelperConfig` would confirm that the labels survive. The `OpenHelperConfig` test should also confirm that `name` and `callback` may still be null.